The two interval callbacks in the push-notification screen have crossed names. The callback whose helpers include ShowDeleteErrorTask is called IntervalSaveCallback, and the progress and error helpers point the other way. I want the names straightened out consistently, with the save and delete flows working exactly as they do now.

Today createSaveCallback builds an IntervalSaveCallback and createDeleteCallback builds an IntervalDeleteCallback. That looks right at the call sites, but the helper Runnables disagree. ShowDeleteErrorTask, ShowLoadingTask and DismissLoadingTask all take an IntervalSaveCallback. ShowProgressTask, DismissProgressTask and ShowErrorTask all take an IntervalDeleteCallback. So the class names do not describe what the classes do. I am treating this as a rename swap, not a rewiring. Each flow should keep using the same class body it uses now, and only the names move.

Every reference has to flip at once. That covers the two factory methods, the field types and constructor parameters of the six helper tasks, the class declarations themselves (and probably their files), and the comments on onSaved and on the delete call, so they keep naming the class whose onFinish runs onSaved or returns to the parent screen. A partial swap either fails to compile or quietly changes which flow gets which behaviour. I still need to search the package for other uses of either name. Tests should check three things: a save still runs onSaved, a delete still returns to the parent screen, and a failed delete still shows the delete error message.